The static helper on MainGameView that dozens of screens call at the start of painting is named drawBackground, but it does not paint a background. The name misleads readers, for example in UnitMenuScreen, which has its own drawBackground method. Give it a name that matches what it does.

Screens such as ListScreen, MenuPanel, DungeonPanel and TabScreen call MainGameView.drawBackground on their Graphics during paintOverlay or draw. They often call it right after resetOrigin and restoreCanvas, or just before setting a clip rectangle, as ArchiveDetailWindow does. Its job there is to reset the clip region, not to draw anything. In UnitMenuScreen the static call sits next to this.drawBackground, which really does paint, so the shared name invites confusion.

I will rename the method to resetClip and update every caller. That includes ListScreen's two call sites and the fully qualified app.game.MainGameView form used there and in BidDialog. I considered keeping drawBackground as a deprecated alias, but a full rename is cleaner and leaves no misleading entry point. The definition in MainGameView and other callers outside this set still need a search. Behaviour must stay identical. A check should confirm the build compiles, no drawBackground references to MainGameView remain, and the drawing order of frames is unchanged.